The email registration screen still uses the generic captcha input for its email-code field. The related find-password screens are moving to a dedicated email input widget that has its own send-code behaviour. Because of that, the registration page's code field behaves differently from the others. It also wires its callback as a captcha refresh, not as a code send. On top of this, its back-button prompt goes through an older dialog entry point. I want email registration aligned with the other account screens, so that the code field and the "keep waiting for the code?" prompt behave the same way everywhere.

Right now `EmailRegisterView` builds `emailInputView` as a `CaptchaInput` and hands the presenter's `CaptchaRefreshCallback` to it through `setRefreshCallback`. The field that holds the emailed code is therefore treated as an image-captcha refresher. `FindPwdEmailView` is already switching from `EmailCodeInput` to `EmailInputWidget`, which is constructed the same way (fragment, root view, null). I'll do the same here and route the callback through `setSendCodeCallback`. The presenter passes a `CaptchaRefreshCallback`, so I still need to confirm that `EmailInputWidget.setSendCodeCallback` accepts that type. Otherwise the interface method `setInputCallback` would need a different signature.

The back-press dialog currently calls `DialogHelper.getInstance().showConfirmDialog`. The find-password views are converging on `DialogHelper.getInstance().show` with the same argument shape: activity, hint string, listener, then the button labels. I'll call `show` with the existing `EmailRegisterDialogListener` and the same strings, so only the second button still leaves the page. I'm not touching the other arguments.

`onSaveState` carries `@Override`, and it probably no longer matches anything in the base class or `IEmailRegisterView`. I'll keep the empty method and drop the annotation rather than delete it, in case something still calls it reflectively or by name; that is worth a quick search. The `CaptchaInput` import goes away.

The comment says the register button is enabled only while both the code and the password inputs accept their values. I need to check that `EmailInputWidget` exposes the same validation hook `CaptchaInput` did, so that this wiring still compiles and behaves the same. A test should pin three things. First, triggering send on the email field invokes the presenter's callback. Second, the register button stays disabled until both the email code and the password are valid. Third, pressing back shows the wait dialog and only the leave button exits.